The party never grows during the story. On quest 2 the hero is supposed to find Tina in the forest and have her join. Today nothing happens there, and '#' only swaps between slots of a party that was set up from the start. Entering the forest on quest 2 should bring Tina in beside the leader, without moving or turning him, and should complete that quest step. '#' should then hand the lead to Tina and back again.

Right now Game.update is empty, so quest completion never changes the party. The only test of '#' cheats by starting a two-hero game with newGame(2), and it expects activeRole 2, which is not Tina. What I want is this. Player's tick notices quest 2, questValues[2] == 0, no screen transition running, and Camera.mapId 2, which stands for the forest. It then sets the value and calls tryAdvance. When Game.update sees currentQuest 2, it loads party layout 4, puts the old leader Hero back into slot 0 so his x and facing survive, and resets slots and view. I'd rather keep the leader object than reload everyone, because a full reload would snap him to the party's start position. Followers also need setActive(true), since otherwise '#' may skip over them.

The test should start from a one-hero game set up as quest 1's hand-in leaves it: quest 2 current and its status cleared. It then enters map 2 at x 100 facing 2 and waits for heroCount 2. It should check that the leader kept x and direction and that hero 1 has typeId 1 at the same x. It should check that questStatus[2] reads 2. Finally, pressing '#' should give activeRole 1 and heroIndex 1, and pressing it again should give activeRole 0.